The public in-app account wrapper has fallen out of step with the pieces it is built on. The dependency container now exposes its repositories as properties. The cache repository names its display-name key differently. The account-removal use case states its flag in terms of what it does rather than who asked. The account dialog takes its callback as a property. The wrapper should work against these current APIs, with behaviour unchanged. Its constructor, which accepts a swappable dependency container, should also stop being part of the public surface, so only the library itself can inject dependencies.

Today NUIInAppAccount has a public constructor that defaults to InAppAccountDependencies.getInstance(), and any caller can pass in its own container. That is an internal seam for wiring and tests, not something clients should touch, so I'll mark the constructor internal and keep the default. The class still reads its repositories through getAccountCacheRepository() and getSessionRepository(). The container now exposes these as properties, so I switch to dependencies.accountCacheRepository and dependencies.sessionRepository. The create…UseCase factory calls stay as they are.

Two call sites use named arguments that no longer match. setCachedAccountDisplayName now names its key guid, so I pass userId under that name. The value is unchanged, only the parameter label differs. removeCachedAccountUseCase.execute used isClientRequested = true, with a comment explaining that the flag told client removals apart from the use case's own removals. The parameter is now expireServerToken. I pass true, because a removal the client asks for should also expire that account's server token, and I rewrite the comment to say exactly that. I should look at the use case to confirm that internally triggered removals, for example after an invalid-auth failure, still pass false. Otherwise this call could expire tokens it didn't before, or fail to expire ones it should.

In showInAppAccountDialog, NUIInAppAccountDialog now has a callback property instead of setCallback, so I assign the anonymous Callback object directly. onComplete and onFailure keep forwarding to the caller's callback. The failure log and the dialog tag are unchanged. A test should pin down two things. Removing a cached account through the wrapper must return the use case's result and request server-token expiry. Renaming a cached account must still update the entry keyed by that user's id. I'll also check that nothing outside the module constructs NUIInAppAccount directly, since the constructor becomes internal.